The gift-message contract is named after the "LantaRen" room module, yet gift attachments and the code that renders them belong to voice rooms in general. This binder and the other gift code should use a neutral voice-room name, so that new gift views can share the contract without depending on the old module's name.

GiftChatRoomBinder.bindGiftChatRoom pulls the attachment from CommandAttachmentUtil.getCommand and returns early unless it is a LantaRenGiftAttachment. After that check it sets tv_content from bean.getDesc, using whether data.direct == 0. The interface name ties every gift message (GiftChatRoomAttachment, GameGiftAttachment, GiftChatRoomClientAttachment) to one room module. I am renaming the contract to VoiceRoomGiftAttachment and keeping the same method set. Keeping a deprecated alias would leave two types that the instanceof checks have to handle.

In this binder, only the import and the type check change. The early return and the getDesc call behave as before, as long as getDesc is still reachable on the renamed type, and I need to confirm that. Every implementer and every user of the type has to move in the same change: GiftAnimPopup, GameGiftItemProvider and CommandWorldManager's callback. Any remaining reference to the old name is a compile error. A test should check that a gift attachment still binds its description text and that a non-gift attachment leaves the view untouched.